The preset screen's request callbacks rely on JSON types from the package h.c, named b_2 and c_2. These names say nothing about what they are, and the screen fails to build wherever the callbacks and the request layer expect the standard org.json types. Other screens still use h.c or lib.json. I want the preset fragment to use the platform's JSONObject and JSONException everywhere it handles the preset thumbnail map. It should behave exactly as it does now: the same presets, names and thumbnail URLs, with empty strings when data is missing.

Today IVYPresetFragment imports b_2 and c_2 from h.c. Both onSuccess overrides, the one for fetching preset names and the one for ClearPreset, declare that they throw b_2. The fetch callback casts the result to a raw HashMap, stores it as a HashMap of String to c_2 and passes it to showPresetPoints. For each name it keeps, that method reads the entry, checks isNull("name") and only then calls getString("name"). It is unclear what these h.c types are beyond behaving like a JSON object and a JSON exception. The same style shows up in BinocularPtzFragment, GatewayDetailActivity and the face-position dialogs, and IVYPtzOperFragment uses a third variant from lib.json. I think the real cause is that the callback contract and whatever fills the map are moving to org.json, which would leave this file out of step.

The fix is a direct type swap. I change the import to org.json JSONException and JSONObject, the throws clauses on both onSuccess methods, the showPresetPoints parameter, the local nameObj, and the declared type of thumbs in the fetch callback. I do not want to wrap the old type or convert at the boundary. The map values come from the request layer, and a thin adapter would keep the unclear type alive in one more place. The methods used here are isNull and getString, which have the same meaning on org.json's JSONObject. The control flow stays as it is: needsRefresh is still cleared before the reply is applied, and a missing map, entry or key still leaves thumbName and imgUrl as empty strings.

Still to check: RequestCallback's own signature should probably declare JSONException now. The code that builds the preset HashMap has to put org.json JSONObject values into it. If it does not, the unchecked cast only fails later, at thumbMap.get. A test should feed the fetch callback a map of JSONObject values that mixes a full entry, an entry with a null "name", and a missing name. It should check that the resulting presets skip "TopMost" and carry the expected names and URLs, or empty strings.